Helpers.append(RecyclerView, StringBuilder) calls RecyclerView's exceptionLabel(), which is package-private, so the helper cannot reach it from outside RecyclerView's package. It should still append the recycler's exception label and return the builder's full contents, including what it already held.

Today append calls recyclerView.exceptionLabel() directly, appends the result to the builder and returns stringBuilder.toString(). exceptionLabel() is package-private in RecyclerView, though, so this class cannot call it directly. One option is to move the helper into RecyclerView's package. Calling the method reflectively instead keeps Helpers where it is and keeps the signature callers use, and the other code in this change already uses the same reflection approach for lifecycle callbacks. So I look up "exceptionLabel" with getDeclaredMethod on RecyclerView.class, call setAccessible(true), and invoke it on the instance.

The reflection calls throw checked exceptions. I catch ReflectiveOperationException and rethrow it as a RuntimeException, so the method signature does not change. A test should check that whatever the builder held before the call is kept and the label is appended after it.

One open point needs a check. If the build ever renames or strips exceptionLabel, the lookup fails at runtime, not at compile time.